The test code has several copies of the same "find views of a type under a root" helper: one in the my-module Steps, one in ChatSteps, and a private recursive WebView finder in WebviewBridgeTest. Tests in other packages even reach across into ChatSteps for it. One shared helper in AppSteps is wanted so every test uses the same lookup.

Right now WebviewBridgeTest carries its own private recursive `find(ViewGroup)`. It walks the children of the container and returns the first WebView it meets, or null. Steps and ChatSteps each hold an identical generic `find(View root, Class<T> cls)`. That version collects every match in layout order and includes the root itself. SkillSteps calls `ChatSteps.find` just to get NumberPickers out of a dialog. I'm moving the generic version into AppSteps as a public static method and deleting the copies. Every caller then switches its static import to `AppSteps.find`, and the now-unused ViewGroup, ArrayList and List imports go. I'm choosing the list-returning form over the first-match one because most callers already use it.

In WebviewBridgeTest, `webView` becomes `find(container, WebView.class).get(0)`. That changes one edge case. With no WebView, the old code returned null, but now `get(0)` throws an IndexOutOfBoundsException. That is fine and arguably clearer in a test. There is also a subtle difference: the new helper checks the container itself and also walks into the children of a matching view. Neither matters here. The existing bridge tests should keep passing unchanged.